The float option edit screen still depends on an older, screen-specific view model and on the old method for turning separator text into an `IntSplit`. The integer and decide edit screens have already moved to the shared view models and to extension-based load and save. The float screen should follow the same pattern. It should use the shared float option view model and save the option the form actually edited. Its id extra key should be public so other code can build or read the launch intent. Editing, validation and the saved result must behave as before.

Today `FloatOptionEditActivity` gets `FloatOptionEditVM` through `viewModels()` and calls `getViewModel().save()` with no argument. It relies on that view model to know which option is being edited. Before saving, the form checks the separator: no digits and no '.'. It then converts the text with `IntSplit.fromText`. `KEY_ID` is private to the companion, so only code inside `FloatOptionEditActivity`, such as `newIntent` and `getId`, can use it. The shared `FloatOptionViewModel` in `app.viewmodel` now extends `ViewModel` and exposes `option` (nullable), `optionLive` and `saveResult`. Loading and saving live as `load` and `save` extensions in `com.cs.randomnumber.vms`. The float screen should use those, like the decide screen does.

Since `option` on the shared view model can be null, I will pass the locally edited option into `save(option)` rather than have the saver read it back. That keeps the save tied to exactly what passed `checkForm`-style validation. The existing load call has to resolve to the imported `load` extension; I still need to check its argument list matches. For the separator I switch to `IntSplit.parse`. It keeps the same contract: a built-in entry matched by separator string, otherwise a non-built-in "自定义分隔符" entry. That fits the custom choice at the end of the list. `KEY_ID` becomes a plain `const val`, matching what `IntOptionEditActivity` now does, with `getId()` still mapping a missing extra to 0L. I give `getViewModel` the JVM name `obtainViewModel`, probably so its generated name doesn't collide with another `getViewModel` at the JVM level; I should confirm what it clashes with.

A test should pin down three things. A built-in separator parses to its built-in entry and free text parses to a custom one. Separators with digits or '.' are still rejected with the same messages. A valid form leads to exactly one save of the edited option, whose outcome reaches `onSaveResult` through `saveResult`.